Several activities, including OriginPictureActivity, pass bare integer literals where Android expects named constants. The literals show up as the mode argument to getSharedPreferences and as the duration argument to Toast.makeText. Readers have to remember what 0 or 1 means in each place, and lint flags these calls. The wanted outcome is code that states its intent through the framework's named values, while the behaviour users see stays exactly the same.

In OriginPictureActivity, onCreate opens the "userPreferences" store with mode 0. Both error toasts use duration 0: the one in the null-imagePath branch and the one in PictureAsync's failure branch that shows R.string.loadPic_wrong. In Android, 0 equals MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Swapping in those constants therefore changes nothing at runtime. That holds for the preference file's visibility, the toast timing and the shared store other screens read. The only gain is readability and clean lint output. I keep MODE_PRIVATE and do not reach for a different mode, because a different mode would change behaviour.

The same pattern shows up in other activities, so I fix them together. CommentActivity.getName opens the same store with 0. TencentShareMainActivity has toasts with 0, plus one with 1, which maps to LENGTH_LONG and must stay long. WelcomeSMHappyActivity's animation loop is hard-coded to 3 frames. It should run to images.length so the loop cannot drift from the array; this is probably the same count today, but I should confirm that. There is no real logic to test beyond checking that each toast keeps its duration and that preferences still load the stored username.